Clean up the editor's Java sources so they carry no dead code. Drop unused imports and locals, and drop needless String/StringBuffer conversions when the object image is set. Behaviour must not change. The clutter makes the listeners and bank-map logic harder to read and raises compiler warnings.

In BankSelectListener the filename that agave.getFilename returns gets wrapped in a StringBuffer only to be turned back into a String with toString() for setImage. Nothing appends to the buffer. It is a leftover. I'll hold the result in a plain String and pass it straight to setImage. The same kind of redundant toString() on something that is already a String sits in ObjectSelectListener and in the stage-select listener, so I'll fix those together and keep the three consistent.

I'm sweeping unused code in other places at the same time. In BankUtils that means the Point import, landingPlace, sum and a stray agave.getObjectSelect() call whose result is thrown away. In Level and LevelListener it is locals that are never read. In getBankMap and fillBankMap the temporary m only copies point.y, so I'll read point.y directly and update the comments. The loop bounds stay as they are. In getBankMap the k = width alias goes and the loop is bounded by width, and bankMap is declared and allocated in one step. Nothing here should change output. The thing to check is that the object preview still loads the same image path, and that the bank maps come out identical for the same stage and sequence.